The animation coroutine classes are written against placeholder packages such as coroutines, motion and state, and their Animatable has no type parameters. They do not build against the real Compose and kotlinx.coroutines libraries. They need to compile and run against those libraries without any change in behaviour.

AnimateThenCallbackCoroutine snaps the first animatable to targetValue and reports that value through onDone. It then tweens animatable2 to finalValue over 100 ms. It imports CoroutineScope from coroutines and Animatable and tween from motion, and it treats Animatable as a plain type. The real Compose Animatable is generic, so both fields need to be Animatable<Float, AnimationVector1D>. That means importing AnimationVector1D. The imports move to kotlinx.coroutines and androidx.compose.animation.core.

I give tween an explicit type argument, tween<Float>(100). The spec is first assigned to a local variable, so nothing at that point tells the compiler what T is. I keep the local variable and annotate the call rather than inlining it, to keep the code close to its current shape. The same migration applies to the sibling classes, namely AnimateSequenceCoroutine, FadeInCoroutine, FadeOutCoroutine and DragTrackerFunction, and spring needs the same <Float> treatment. Behaviour should not change. A test should pin down that the onDone callback sees targetValue after the snap, and that animatable2 ends at finalValue.